In PageBaseFragment, the helper methods that forward system-bar, immersive-mode, status-bar and footer calls to the hosting activity all store the cast activity in a local called `tep`. The name says nothing about what the variable holds, so these methods are harder to read and review than they should be. The local should get a clear, descriptive name. Behaviour, method signatures and the public API must stay exactly as they are.

Each of these methods casts the result of getActivity() to PageBaseActivity, stores it in a local named `tep`, and then calls the same-named method on it: setSystemBarTint, setImmersiveMode, setStatusBarHidden, setStausBarColor, setStausBarTextColor, and getFooter, which returns the footer LinearLayout. It is unclear what `tep` is meant to stand for. Because the same opaque name repeats in six places, I'll rename it to `pageActivity` everywhere so each method says plainly that it works on the hosting page activity. This is a rename only. The cast and the delegated call stay as they are, so the method bodies behave the same.

I considered inlining the cast into a single expression, or pulling it into a shared private accessor. A local rename is the smallest step that fixes readability without changing the structure, so I'll do that. The misspelled public names setStausBarColor and setStausBarTextColor stay as they are, because callers may depend on them. The comment above setSystemBarTint suggests these methods expect the fragment to be attached to a PageBaseActivity, and I'm not changing that expectation here. Since `tep` is local to each method, nothing outside this file needs to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.